PasswordChangeBody and the other GraphQL input and operation classes are written against single-letter interfaces like b.c.a.a.v.f. That makes them hard to read and easy to break. They should use the real Apollo API names, with the same fields and behaviour.

Today PasswordChangeBody implements b.c.a.a.v.f and overrides a(b.c.a.a.v.g). Inside it calls writer.f twice: once with passwords.first under "oldPassword" and once with passwords.second under "newPassword". Nobody reading it can tell that f writes a string. It only works as long as those cryptic names keep lining up with the Apollo runtime. The fix is to implement InputFieldMarshaller, override marshal(InputFieldWriter) and call writeString, keeping the keys and their order exactly as they are.

I'm doing the same thing across the sibling marshallers: SinSerializer, PhoneBody, EmailSerializer, CodeInput, LocaleEncoder and PinRequestSerializer. I'm also converting ResetPasswordMutation to Mutation, OperationName and Utils.checkNotNull. Other files probably still reference the b.c.a.a names, and those need a look so the project compiles consistently. Null behaviour stays as it is: a null passwords throws before anything is written. A test should check that marshal writes the first value under oldPassword and the second under newPassword, not the other way round.